The remember blocks in the channel row content compare the stored slot value against `androidx.compose.runtime.Composer.Companion.a`. It is unclear what that member is, and it probably does not resolve against the Compose runtime API that the project builds with. The nearby comments use the same name. The cached click, play, favorite and remove actions should be checked against the composer's real "empty slot" sentinel, with comments that name it too. Caching behaviour must stay exactly as it is, because these lambdas are passed into every row and rebuilding them needlessly would cost recompositions.

In ChannelRowContent3, each cached action follows the usual remember pattern. The code ORs together a set of `changed`/`changedInstance` checks and reads `rememberedValue()`. It builds a fresh `ClickActionRunnable` or `ItemActionRunnable` only when that OR is true or the slot holds the empty marker, then stores it with `updateRememberedValue`. The marker is written as `Composer.Companion.a`, which is an unclear name. The Compose runtime exposes this sentinel as `Empty` on `Composer.Companion`, and from Java that is the getter `getEmpty()`. As things stand, the check points at something that probably is not there, and the comment explaining the rebuild rule inherits the same confusing name.

The fix I want is the smallest one. Every `Composer.Companion.a` in this file becomes `Composer.Companion.getEmpty()`, and the comment about the click action uses the same name. I considered pulling the sentinel into a local once per block, the way ItemListLambda does with its `empty` variable. Here, though, there are four separate checks across two composers (`$composer` and `$composer2`). Inlining the getter keeps each block self-contained and matches how ConditionalFieldLambda and MixedListItemContent are being fixed. The comparison stays a reference `==`, which is correct because `getEmpty()` returns the single shared sentinel object. Nothing about the `invalid$iv*` flags or the runnable tags 6, 0, 1 and 2 needs to move.

The edge cases are the ones remember already handles, and they should behave the same afterwards. On first composition the slot is empty, so the runnable is built even when no input reports a change. On recomposition with the same `map2`, `liveChannel` and `onRowClick`, the stored instance is reused. The favorite and remove blocks mix in `o8.HashUtils.C(...)` as part of their invalid flag. What that helper does exactly still needs a look, but I am not changing it, so its contribution to the OR stays as it is.

Other composables carry the same pattern and have to change alongside this one. ConditionalFieldLambda, MixedListItemContent and ItemListLambda all compare against the same marker. MixedListItemContent and ItemListLambda also use `Modifier.Companion.a` where plain `Modifier.Companion` is meant. I should search the project for any remaining `Companion.a` references so the build is not left half-fixed.

For tests, I want a composition test on a channel row that pins the caching contract. The first composition should produce a click action. Recomposing with identical inputs should hand back the same instance. Changing the channel or the callback should produce a new one. The same holds for the play, favorite and remove actions keyed on `downloadItem`. A compile check is the other half: once the sentinel resolves to `getEmpty()`, this file and its siblings should build against the Compose runtime.